Several test classes (ImageTest, BridgeTest, PushTest and LocationTest) each carry their own copy of the same few lines. Those lines wait for a named page event and then read the JSON object sent with it. The copies differ only in name and shape. The tests should share one way of getting an event's JSON payload, so the parsing lives in one place and new tests don't copy it again.

Right now ImageTest has a private upload() that calls awaitPageEvent("showUpload"). It takes the text after the first comma, drops the last character, and builds a JSONObject from what is left. BridgeTest and PushTest each have a private data(String event) that does the same substring work, and callers pass it awaitPageEvent(...). LocationTest writes the two steps out inline. All of them repeat one assumption: the event string ends in a single closing character, and the payload starts after the first comma. If that format changes, four files break in four slightly different ways.

AppTest already owns awaitPageEvent and lastPageEvent, so I'll add a protected pageData(String name) there that waits for the event and returns the parsed object. AppTest then needs an import of org.json.JSONObject. I'm choosing a name-based helper over moving data(String) up as it is, because every caller combines the two steps anyway. It also keeps upload()'s tidier call shape without tying the helper to "showUpload". ImageTest loses upload(), and its three call sites (the picked image, the camera shot and the cancelled shot) become pageData("showUpload"). BridgeTest, PushTest and LocationTest drop their copies the same way. Since awaitPageEvent fails the test when the event never arrives, a missing event still fails with the same message as before. No test behaviour should change: the existing assertions on key, path and code stay as they are, and they are what confirm the helper parses exactly as the copies did. While I'm in the test files, one of them has unused imports (assertNull, Manifest, PackageManager), which I'll remove.